On the somatic tab, search and tapping do not work together. Each keystroke only narrows the previous result, so deleting characters never brings entries back. Tapping a row in a filtered list opens the wrong subcategory, or crashes. Rebuilding the tab can also show every entry twice. Search should always match against the full list, and a tapped row should open its own subcategory.

In SomaticFragment, onCreateView appends each name from vals into items and appends subc into subcategories, without clearing either list first. If the view is built again, both lists grow and the rows appear twice. The click listener uses the row position directly as an index into subcategories. That position is only correct while the adapter shows the full list. After filtering, row 0 may be any item, so the subcategory is wrong, and a position past the end of subcategories throws. The filter itself works from the adapter's current list, so matches can only shrink.

I clear items and subcategories before filling them. In the click handler, I look up the tapped object with adapter.getItemAtPosition and find its index in items. That works only if ItemAdapter.getItem returns the real Item instead of the position, and if filtering returns the original objects instead of name-only copies. The adapter also needs to filter from the full list it was built with. I prefer this to matching on names or keeping a parallel map, because the row-to-subcategory pairing stays in the one sorted items list. indexOf probably matches by identity here. The empty-list placeholder row must not be clickable, because there is no item behind it. CategoryFragment needs the same fix. A test should check four things: filtering and then clearing characters widens the result again, tapping a filtered row opens the matching subcategory, the section index is correct, and rebuilding the tab shows no duplicates.